The shared state in GlobalDataStore that passes the chosen question, answer and location context to the action and photo screens sits in fields whose names say nothing true about them. The selected question is held in tabletDataStore, the answer in configStore, the question guid in deviceId, the record guid in cachedDeviceName, and the location guid in closePeriod. Anyone reading the adapters is misled about what is being handed over. The fields should carry names that match their contents. Behaviour must stay exactly the same.

In this adapter, tapping a choice that opens the action list stores the question in GlobalDataStore.tabletDataStore and the chosen item in configStore. It then builds a bundle. PackageLocationGuid comes from packageLocationGuid when usePackageLocation is set, and otherwise from cachedDeviceName. LocationGuid comes from closePeriod. A second path, reached through the row listener, stores the parent question the same way and copies its questionGuid into deviceId. The values are right, but the names point to a device, a config, a tablet and a close period, so every reader has to work out their meaning again.

This is a pure rename. I am not changing how the data moves, for example by passing it only through the bundle. The other screens read these statics directly, such as the flavour list that writes LinkImages and updates SurveyResults using the question guid and record guid. Changing the mechanism would be a separate, riskier job. The new names are selectedQuestion, selectedAnswer, selectedQuestionGuid, currentRecordGuid and currentLocationGuid. The same rename has to reach every reader and writer: ChildClickListener, QuestionAdapter2, CyKitListFlavours and the field declarations. The declarations should probably also take photoGuid, packageGuid and selectedQuestionGroup for the related fields. Any usage I miss will fail to compile, so the compiler will catch gaps. The one comment that mentions tabletDataStore and deviceId needs updating too. parentGroupRef and selectedIcon keep their names.

A test should confirm that after a choice is tapped, the bundle still carries the same PackageLocationGuid and LocationGuid values in both usePackageLocation branches. It should also confirm that selectedQuestionGuid holds the parent question's guid, so that photo links and SurveyResults updates still match the right rows.